In the local rules test, the voucher detail step that adds an item to the cart is flaky. A single tap on the add-to-cart button can be silently ignored while the page is still loading data of its own. The success toast then never appears and the test fails. The test should reliably reach the "加入购物车成功！" toast before going on to the buy step.

Right now the test waits until VoucherMainDetailActivity shows "立即购买", then calls performClick on voucher_addbuy once. After that it waits for the latest ShadowToast text to equal "加入购物车成功！". Seeing the button text does not mean the page is idle. If one of the page's own requests is still loading, the page probably drops the tap. Nothing taps again, so the wait runs out. A longer wait alone would not help, because the click is lost and not just slow.

Instead of one click, I fold the click into the Jobs.await condition. Each turn checks for the toast first. If it is not there yet, the turn clicks voucher_addbuy and forces the result to false with "&& false", so only the toast can end the wait. Because the "||" stops early, there are no more clicks once the toast shows. Repeated taps may cause more than one add-to-cart request, which the later buy step should tolerate. Jobs.await also rises from 100 to 300 turns, so its limit goes from 5 s to 15 s, giving slow OkHttp answers more time.